The locator-change event in the event4 package is called `LocatorBox`. That reads like a data holder, not an event, and it breaks the `*Event` naming that the other bus messages follow, such as `ChangeContainerEvent`. The type should get an event-style name so subscribers read clearly and match each other.

At present every `onChangeLocatorEvent` subscriber takes a `LocatorBox` parameter. They include the one in PuzzleStockInActivity, which returns early when NormalModeStockInGuideOnActivity or OnModeStockInGuideOnActivity is open, and others in ExamineLackActivity, PackBoxActivity and the replenish and move-task screens. Each handler only calls `getLocator()` on the event. The method names already say "ChangeLocatorEvent", and parameter names like `box` and `holder` show that the type name is the odd one out. I rename the type to `ChangeLocatorEvent` in the same event4 package rather than adding an alias or wrapper. An alias would leave two names for one event, and the name is not persisted anywhere.

EventBus matches subscribers by parameter type. The class itself, every import, every subscriber signature and every `post` site have to change together. A missed poster or subscriber would fail to compile. The handler bodies stay as they are. A test should post the renamed event and check that the locator still gets through, for example that PuzzleStockInActivity still ignores it while a guide activity is open.